Each GUI test class that extends Utilisateur declares its own temporary folder rule and its own after-test method that closes every window. This repeated boilerplate is easy to forget in a new test class, and a forgotten one leaves windows open for the tests that follow. It should be declared once for all of them.

JeuxTest, SauvegardeTest and EditionTest each carry the same two pieces: a public TemporaryFolder field named dossier marked @Rule, and a ferme() method marked @After that calls the static fermeTout() from Utilisateur. All three extend Utilisateur, and JUnit 4 picks up @Rule fields and @After methods from a superclass. So the base class can own both. I turn fermeTout into a public instance method annotated @After that disposes every Window on the EDT, and I move the dossier field there too.

In JeuxTest this means the rule, the ferme() method and the After, Rule and TemporaryFolder imports all go, while Test stays. The code that uses dossier.getRoot() keeps working unchanged because the field is inherited under the same name. A subclass method named fermeTout would now override the @After one, so I keep that name out of the test classes. The existing tests are the check: each must still get a fresh folder, and windows must still be closed between tests.